The playlist bottom-sheet dialog has a method called Array_() that fetches the playlists from MediaStore. It also has a misspelled comment on the cancel button. The name doesn't say what the method returns, which makes the dialog harder to read. Rename it to something descriptive and fix the comment, with no change in behaviour.

In Bottom_Dialog_playlist, Array_() queries MediaStore.Audio.Playlists for _ID and NAME and returns an ArrayList<Music>. It is called twice in onCreateView: once to build PlayList_Adpter and once to decide whether the empty label is visible. The name tells a reader nothing, and the cancel comment ("THiss For Cansel ListPlay") is garbled. I'll rename the method to playlists(), update both call sites, and rewrite the comment to say that the cancel button closes the dialog.

Some related cleanups belong with this: the casts after findViewById in other dialogs and adapters, and the vague photoURI and ss names. I'm keeping the double query and the fact that the empty label is set only once, because this is a rename. The existing comment already notes that limitation. Array_() is public, so I still need to search the rest of the project for callers. A test only needs to confirm the dialog still lists playlists and still shows the empty label when there are none.